In the motion and polygon code, several local variables have names that mislead readers. In PolylineMotion, `timeStep` actually holds the fraction of a segment covered, not a time step. Rename such variables so the code reads accurately and is easier to maintain, with behaviour unchanged.

In PolylineMotion, when start and end fall in the same segment, the code divides `end - start` by `segmentLengths[startIndex]` and stores the result in `timeStep`. It then scales the segment vector's x, y and z by that value. The comment above already calls it the fraction covered, and it is negative when end is below start. Nothing about it is a time step, so the name contradicts the comment. I'll rename it to `fraction` so name and comment agree. I'm not adding a helper or changing the arithmetic, because the goal is readability with identical results.

RotationMotion uses the same `timeStep` name for the same idea, so I'll rename it there too. Polygon's `evenAthanB` is unclear, and since it tests whether x lies between xi and xj, `spansX` fits. These are pure local renames. Existing tests should pass unchanged, including the backward-move case with a negative fraction.